The swordman skill's flying text ends at a point raised by a fraction of the target view's "brightness". In fact that field holds the actor's height. The name is misleading, so the end point looks like it depends on lighting. It should read as height-based so the vertical offset is clear and maintainable.

In the flying-text call of SwordmanSkill, the end point's y is targetPositions.max plus 0.4 times targetView.brightness. The comment says the same. Other callers use this field the same way: MarkSkill raises its flying text by it, and SpellEffects2 offsets miss effects by half of it. That only makes sense if it holds the actor's vertical extent. Likewise ActorView.alpha is used as a width in the edge-to-edge distance sums. So the ActorView fields are being renamed to say what they hold, brightness to height and alpha to width. This file only reads brightness, so here I switch to height and fix the comment.

The value and the 0.4 factor stay the same, so the flying text's end point should not move. There is nothing new to test for behaviour. What matters is that the project compiles with no remaining references to the old field names. A quick check that flying text still lands above the target's head would confirm nothing was mapped to the wrong field.